The CMYK colour converter still takes its default RGB and CMYK ICC profiles from an older profile holder, while other code, such as the TIFF writer that embeds a default CMYK profile for photometric 5, is moving to a single shared ICC profile source. The converter's default helpers should load their profiles from that same shared source. This lets the old holder be retired, and it means the profile used for colour conversion is the same one written into files. Results of every default conversion method should stay as they are today.

Each "Default" entry point in CmykConverter asks ColorProfiles for a profile and passes its stream straight into the explicit overload. That covers create(), toColorsDefault, toColorDefault, toCmykArrayDefault, toInvertedCmykDefault, toInvertedCmykPackedDefault, colorToCmykDefault, toCmykPixelDefault and toInvertedCmykPixelDefault. The direction depends on the method. create(), the CMYK-producing helpers and the inverted helpers use the RGB profile as source and the CMYK profile as target. toColorsDefault and toColorDefault reverse the pair to go from CMYK back to RGB. As far as I can tell, ColorProfiles' getStream() already returns the internal com.aspose.drawing.system.io.Stream that ColorTransform and the explicit overloads expect.

The profiles now come from IccProfiles. The TIFF tag setup already uses IccProfiles.getCmykProfile().getData() to embed bytes. For the converter I want a stream rather than a byte array. IccProfiles' getStream() probably returns a plain Java stream, not the internal Stream type, so each call needs wrapping with com.aspose.drawing.system.io.Stream.fromJava before it reaches ColorTransform or the overloads. I'll write that type fully qualified. That avoids adding an import that could clash with a Stream name already in scope in this file, and it puts the conversion point in plain view at each call site.

I considered two other approaches. One is to keep ColorProfiles as a thin adapter over IccProfiles. The other is to add a private helper that returns wrapped RGB and CMYK streams. An adapter would keep the old holder alive, which works against retiring it. A private helper would shorten the lines, but the calls are simple and each method's profile order is easier to check when it is written out in full. So I'm swapping each call in place and keeping the exact source/target order each method already has. The main risk in this edit is accidentally flipping RGB and CMYK in one of the nine methods.

I still need to check how IccProfiles' getStream() behaves. If it hands back a shared stream whose position moves as it is read, a second default call would see an exhausted stream. That would be a regression from ColorProfiles if the old holder gave a fresh or rewound stream each time. My guess is that it opens a new stream over the profile data on each call, but I want to confirm that. Disposal stays as it is today: the default helpers never closed the profile streams, and the explicit overloads decide what to do with them. Wrapping them doesn't change that ownership.

Outside this file, anything else that imports ColorProfiles needs the same migration before the holder can go. The TIFF embedding path is already being moved to read the CMYK profile bytes directly from IccProfiles. That is the point of doing this at the same time: the profile embedded for photometric 5 and the one driving CMYK conversion come from the same place. I'll search for the remaining references.

Tests should pin down the default conversions in both directions. A fixed set of ARGB colours through toCmykPixelDefault, colorToCmykDefault and toCmykArrayDefault should give the same packed CMYK values as before. The inverted variants should match the inverse of those values. toColorDefault and toColorsDefault should map known CMYK values back to the same ARGB as before. Calling a default method twice in a row should give identical results, which catches a shared, consumed stream. create() should yield a working transform. A TIFF written with photometric 5 and no ICC profile should embed bytes equal to the CMYK profile data from IccProfiles.